Phone number normalization in PhoneUtils mangles numbers when a carrier prefix such as 17951, 17911, 12593 or 17909 also appears later in the number. Only the leading prefix should be stripped, with the rest of the number kept intact, so that lookups and comparisons match.

The normalization first checks whether the number starts with one of the special dialing prefixes 17951, 17911, 12593 or 17909. If it does, it removes the prefix with String.replace, which removes every occurrence, not just the leading one. A number like 17951 followed by digits that happen to contain 17951 again loses those inner digits too, and the result is wrong. The startsWith check already proves the prefix sits at index 0, so the fix is to take the substring after the prefix's length. I prefer that over replaceFirst, which takes a regex and would only match the first occurrence by accident of position.

The else branch for the user-set SIM prefix probably has the same pattern and still needs a look. A test should pin down a prefixed number that also holds the prefix digits later, for each of the four prefixes. It should also cover a number that is exactly the prefix, which should give an empty string.